The Alignments class still contains unresolved merge conflict markers left over from merging the shopscr branch into HEAD, so it does not compile. Resolve the conflict so the class builds and keeps the alignment constants both sides of the merge rely on.

Right now Alignments has the conflict markers inside the class body. On the HEAD side there is a lowercase `center` built from `Alignment.Companion.getCenter()`. On the shopscr side there are uppercase constants, including `CENTER` (vertical, from `getCenterVertically`), `START` and `BOX_CENTER`. The markers are not valid Java, so nothing compiles until they are gone. The two sides add constants with different names and do not actually clash. The right resolution is to keep the union of both sides, not to pick one. Callers written against HEAD probably use `center`, and shopscr code probably uses the uppercase names. Dropping either side would break one set of callers.

One catch is that `center` and `CENTER` differ only in case. They are still distinct Java identifiers, and they have different types and meanings: a full-box center versus vertical centering. `BOX_CENTER` duplicates `center`'s value, and I am leaving that duplicate alone. The sibling files ComposerEmptyHolder and Constants2 carry markers from the same merge and are being resolved the same way, by keeping both sides. A compile of the module is the real check. A test could assert that `center` and `BOX_CENTER` both equal `Alignment.Companion.getCenter()`, and that `CENTER` equals `getCenterVertically()`.